The gourmet cooldown packet (identifier "gourmetcd") is backed by a class with the generic name Cooldown in app.serialization. Next to PotionCooldown and HarpoonCooldown, the name does not say which cooldown it carries. Rename it so the name states its purpose clearly. Registration and tests should keep working.

Today app.serialization.Cooldown is a Packet tagged @Identifier("gourmetcd"). It holds a single long field, remaining, and has hook-annotated equals, canEqual, hashCode and two constructors. Its siblings are named after their feature, and this one alone is not, which is confusing wherever packets are listed together. I am renaming the class only. The identifier string stays "gourmetcd", so the serialized form is probably unaffected. equals keeps its instanceof check and canEqual keeps its instanceof test, both now against the new type. The constructors keep the same signatures.

Other files have to follow. ModClient imports the class and passes its Class object to messages.register, so both the import and that entry need updating. PacketRegistryTest also builds an instance under "gourmetcd". Any other references still need a search. The test should still confirm that a GourmetCooldown(99L) round-trips under its key and compares equal afterwards.